The binding classes for plan items expose their listener and plan item as public mutable fields. Any caller can assign them directly, which skips the setters' dirty-flag bookkeeping, so the UI does not refresh. Callers should only be able to change these values through the setters, and still be able to read them.

In PlanItemBinding9 today, `listener` and `planItem` are public fields. `setListener` and `setPlanItem` are abstract. Subclasses such as PlanItemBinding11 store the value, set a bit in `dirtyFlags`, and then read the fields in their execute step. A direct write to the field leaves that bit unset, so the handler or item block is never rerun. The fix is to make the fields protected and give them the usual generated-binding names, `mListener` and `mPlanItem`. Read access is kept through nullable getters, `getListener()` and `getPlanItem()`. They return null until a setter runs, which fits setters that accept null.

The same pattern appears in PlanItemBaseBinding, PlanBinding2, PlanDialogBindingBase, ClickableRecyclerBinding, RecyclerBindingBase2 and AbstractHeaderBinding, so all of them change together. Subclasses such as PlanItemBinding7 and PlanItemBinding11 need the renamed fields in their setters and execute methods. Any outside code that reads these fields directly probably needs to move to the getters. A test should check that each getter returns what its setter stored, including null.